The shared app state on BaseApplication is called `analyticsTracker`, but it does nothing with analytics. It holds the audio book list, the current book, its chapters and the audio player. The misleading name makes the code hard to read, so the field should be renamed to say what it holds, and every caller, test and comment should follow.

Right now `BaseApplication.analyticsTracker` is where the library's working state lives. It holds `audioBooks`, which the fragment, adapter and response callback read and fill. It also holds `currentBook`, `chapters` and `currentChapter`, which PlayerActivity reuses when a book is reopened. Last, it holds `player`, whose `exoPlayer` the timer, speed picker and activity drive. Nothing here tracks analytics, so I am renaming it to `libraryState`. While I am at it, the player's `currentBookUid` becomes `positionKey`, because the activity uses it as the SharedPreferences key for the saved chapter position. The adapter's three-line local-variable chains also fold into direct reads. Those reads still happen on every call, so the list is still read live rather than copied.

This is a rename, not a behaviour change. The test file has to follow: `player()`, the adapter test that clears `audioBooks`, and the chapter-advance check on `currentUrl` all switch to `libraryState`. Other references probably still need a sweep, including the KDoc and Javadoc comments that name the field. The existing tests should keep pinning the same things: the click on the first book starts PlayerActivity with bookId 7, clearing the list empties the adapter, and playback moves on to the next chapter's URL.